Word detail currently streams every piece of media straight from the media server for logged-in users: image, video, sentence and example audio, and both word audios. Guests can use cached files, but a word that has its own offline source for this content is ignored. When a word carries such a source, the detail screen should hand the media to it and not stream from the server. Words without one should behave exactly as today. This matters for users studying with poor or no connectivity, where the detail page and its play buttons currently fail.

Today `initData` in `WordDetailFragment` branches on `myuser.isLoaded`. Logged-in users get hard-coded media URLs: `x.image().bind` for the image, `videoView.setVideoPath` for the video, and a built audio URL on each `PageIndex` for sentences and examples. Guests first try a file named `MyApplication.cacheDir + myuser.pageIndex + "_" + name` and fall back from there. `play0` and the second-audio method follow the same split. `mediaPlayer` or `mediaPlayer2` gets a server URL for logged-in users. For guests it gets either the cached path or, in another branch, the server URL again.

The need is that a word can now carry its own offline source, reached through `nowword.getOfflineHandler()`. No code path asks for it, so logged-in users always hit the network. I want every place that would otherwise point at the media server to check for a handler first. If there is one, that place calls the matching method: `handleImage`, `handleVideo`, `handleSentence`, `handleExample`, `handleFirstAudio` or `handleSecondAudio`. If the handler is null, the existing URL logic stays as it is.

The code already suggests one alternative: reuse the guest-style cache path for logged-in users as well. I prefer delegating to the word. The fragment should not need to know where offline media lives or how it is named. A per-word handler also lets the source differ between words. In the play methods I add the check in both places that set a server URL: the logged-in branch and the other branch that streams from the server. A guest with an offline-capable word then also avoids the network. Where a cached guest file is used, nothing changes.

Edge cases need care, because each check returns right after calling the handler. In `play0` and the second-audio method, that means `setDataSource` and the rest of that method are skipped. I document this in the method comment. In `initData`, a return after the image or video handler ends the whole method. The audio, sentences, synonyms, similar words, favorite icon and sentence list below it are then not filled by this method. Whether the handler or anything else fills them still needs a look, and I note this in comments next to the image, video and sentence early returns. The sentence and example checks sit inside their loops, after the first `PageIndex` has its sentence and Chinese text set. So on the first item the method returns and that `PageIndex` is not kept. When a word has no image or video name, those outer checks are never reached, so only the later checks apply.

Other screens get parallel work. `WordReadFragment` checks `getLocalAudio()` and calls `playFirst`/`playSecond`. `WordSpellFragment` and `WordSpellFragment2` consult `getAudio()` and `getMedia()` in their logged-in branches. The accessors differ from screen to screen, probably because each reads a different word type. The handler types and their methods also have to exist on the word model, and that probably needs a look where the word is built.

A test should pin down several cases. With a null handler, the logged-in image, video and audio URLs are unchanged, and guests still prefer the cached file. With a handler and a logged-in user, `handleImage` is called and `x.image().bind` is not. Likewise `play0` calls `handleFirstAudio` without setting a data source on `mediaPlayer`. For a guest whose cached file is used, the handler is not called. Where the guest path would stream, the handler is called. A test should also record exactly what `initData` leaves filled after an early return, so that behavior is visible, not implied.